The SNMP poll compares a link's out-octet counter with its previous reading using 32-bit integers. Busy links carry counters above the int range, so flow alerts open or close wrongly once traffic grows. The comparisons should use the full counter value, so alerts reflect real traffic.

For each managed PBX link other than "vlan1", the poll compares the new out-octet reading in pbxManagedList with the stored value in dataList. If the new reading is larger, it calls updateAlertPbxOutOctet. Otherwise, if the stored value is above zero, it calls addAlertPbxOutOctet. Both checks call intValue() on the counters. Octet counters on busy interfaces easily pass 2^31, and the getters probably return a wider Number type. Once a value passes that limit, intValue() truncates it and may wrap it negative. A reading that really grew can then look smaller, or look non-positive and skip the add, so alerts flip for no real reason. Calling longValue() on both sides keeps the full magnitude.

I am not adding wrap-around handling for a counter that resets, because the surrounding logic does not attempt it. The "vlan1" exclusion and the two alert calls stay as they are. A test should feed readings on both sides of the int limit and check that the right alert branch runs. It should also cover a reading above the int limit that truncates to a negative or zero int value, to confirm addAlertPbxOutOctet still runs. I should look for other intValue() uses on these counters elsewhere in the task.